The manager fragments for transactions and account openings use method names that do not say what the methods do, and the same job has different names in different fragments. In the savings account opening fragment, the method that loads savings products is named after something unrelated, the terms dialog callbacks say "close" and "continue" where the user declines or accepts, and the submission and header methods are named after authentication triggers. This makes the shared contract hard to follow. The names should describe the action taken, and shared methods should be named the same way in every fragment.

The savings account opening fragment implements a group of contract methods through @Override. Today they are named onCredentialsRequested, onScheduledCredentialsRequested, onOtpRequested and onBiometricRequested, and all four are empty in this fragment. makeOpeningWithCredentials keeps the callback and runs the opening. getTransferParams builds a map from savingAccountInput. getAuthenticationParams builds the authentication map from the holder's input, cast to SavingAccountOpeningInput. The names describe the trigger or name one screen's use. They do not say what the contract expects: submitting the operation, submitting it scheduled, adding it to a cart, submitting with no authentication, submitting with a transaction code, and supplying custom and auth headers. I am renaming them to submitOperation, submitScheduledOperation, submitToCart, submitWithoutAuthentication, submitWithTransactionCode, getCustomHeaders and getAuthHeaders. What each method does stays the same.

The terms dialog listener needs the same fix. onClose dismisses infoDialog. onContinue, in termsMode, goes on to requestKeyFactsDocument. These are a decline and an accept, so they become onDecline and onAccept. The listener type is TermsDialogFragment.TermsDialogListener, so the interface changes too. Every other fragment that builds the listener must change with it; the AlbeNia request fragment is one of them. The fragment that raises these callbacks has to call the new names.

The method that loads savings products is named requestAvailableRallaTixList, and it is unclear why. It builds a SavingAccountProductsInput and stores savingAccountProductsCallback, so requestSavingAccountProducts fits. The same cleanup covers the shared exchange-rate, currency and beneficiary requests in the other manager fragments, so callers see consistent verbs. I could keep the old names and add aliases, but then two names would stay for one action. Since these fragments are only reached through their components, I will rename outright and fix the callers.

There is an edge case in safety. Every renamed contract method carries @Override, so the compiler catches any implementer left on an old name once the interface or base class changes. That protection does not cover requestSavingAccountProducts, which is not an override. Components probably call it through a cast to this fragment. If anything calls manager methods by name through reflection, the compiler will not flag it, and those call sites still need a look. The odd spacing in the submitWithTransactionCode parameter list does not matter to behaviour, so I leave it.

I am also giving this fragment a private boolean, hideShareTabs. The comment in submitWithTransactionCode describes clearing a flag so that getBottomTabsController offers the PDF, email and system share tabs. This field probably belongs with that logic. I still need to check whether the existing flag moves onto it or whether it stays unused for now; in the lines I am touching, nothing reads or writes it. The AlbeNia request, NWSC payments and mobile money fragments get a similar private boolean each.

A test should pin down behaviour across the rename. Accepting the terms dialog in termsMode must still request the key facts document. Declining must still dismiss infoDialog when it exists. requestSavingAccountProducts must still deliver results to the stored callback. getCustomHeaders and getAuthHeaders must return the same maps that the presenter built before. A compile-level check across all implementers of the contract and listener will confirm that no fragment still uses the old names.